When the Skeletonize3D settings fail to load a device, for example because the saved device names no longer match the GPUs that are present, they stay broken for the rest of the session. Later requests keep getting the same device-less settings, and nothing explains what went wrong. A failure part-way through loading can also leave the shared Regulator lock held, which blocks other device settings. Settings without a device should be read again on the next request, the reason for a failure should be printed, and the lock must always be released afterwards.

Right now `getInstance` builds a new `Skeletonize3DSettings` only when `instance` is null. The constructor calls `initialize()` and catches `IOException` without doing anything. That exception is thrown when a saved `DrasaLio.deviceName[p:q]` entry does not match the current name, and it is thrown before the memory-size loop sets `device`. So a failed load leaves `instance` non-null and `device` null. Every later `getInstance` call then returns that empty singleton, and the user never sees the "Device list inconsistency detected. Check GPUs." message.

The locking in `initialize()` is fragile too. It calls `Regulator.isLocked()` and then, as a separate step, `Regulator.tryLock()` without checking the result. Between those two calls another thread can take the lock. The lock is released in only two places: just before the `IOException` is thrown, and at the very end of the method. Any other exception in between, from `DeviceCheck` or from `getMemSize`, would leave the Regulator locked.

For the singleton, I'll treat a null `device` the same as a null `instance`, in both the first check and the second check inside the synchronized block. The second check has to match the first. Otherwise a thread that got past the first check because `device` was null would find `instance` set and return the broken one. The sibling settings classes are getting the same treatment. EllipsoidFactorSettings keys on `devices` and also clears its arrays in the catch. Here I don't need to clear anything: the exception fires before `device` is ever assigned, and re-initialisation only happens while `device` is still null, so there is no stale value to wipe. In the catch I'll print `e.getMessage()` so the mismatch is at least visible on the console.

For the lock, I'll use the return value of `tryLock()` as the guard and throw `IllegalStateException` when it fails. That check must stay outside the `try`, because if we never acquired the lock we must not release it. Everything after acquiring it goes in a `try`, with `Regulator.unlock()` in a `finally`. The explicit unlock before the `IOException` then goes away, because the `finally` covers it. I considered keeping the `isLocked` pre-check and only adding the `finally`, but that would leave the check-then-act gap open.

Some edge cases follow from this. If no device is compliant or selected, `device` stays null even when nothing fails. With this change every `getInstance` call will then enumerate devices again and print "Instantiating a new Skeletonize3DSettings instance". That costs some repeated work, but it also means plugging in or re-selecting a GPU takes effect without a restart. The `IllegalStateException` is not caught by the constructor, so a caller that arrives while the Regulator is held still gets it, as before. `instance` is assigned only after the constructor returns, so the exception leaves no half-made singleton behind.

A test should pin down three things. First, after a forced name mismatch, a second `getInstance` call builds a new instance rather than returning the first one. Second, the Regulator is unlocked after both a successful and a failed `initialize()`. Third, when the Regulator is already held by someone else, we throw and leave it held. Once a device has been chosen, repeated `getInstance` calls should return the same instance.